The geocoding V1 deserializer no longer compiles. The response model's nested types were renamed: the result type and the two request variants, address and coordinates, now have shorter names. The deserializer, and the serializer that mirrors it, still use the old names. Both need to follow the model's current naming while keeping the JSON format and parsing behaviour exactly as it is.

The deserializer reads the "request" key four ways. A missing key gives null. Any JSON primitive, numbers included, becomes an address query built from its string form. An array becomes a coordinates query by calling asFloat on every element, so a non-numeric element throws and an empty array gives empty coordinates. Anything else maps to null. "results" is required and is parsed through gson into an array of the model's result type.

The trouble is only that these references point at GeoCodingResult, SearchQuery.AddressQuery and SearchQuery.CoordinatesQuery, and the model now calls them Results, SearchQuery.Address and SearchQuery.Coordinates. I will update the import and the three uses, and leave the branching logic alone. I considered a typealias to keep the old names, but it would only hide the drift. The serializer's when-branches use the same SearchQuery names and need the same rename, so the round trip stays symmetric. A test should check three cases. A string request and a numeric primitive both come back as an address. A numeric array comes back as coordinates and an empty array as empty coordinates. A missing "results" key still throws.